The filler preview method in LayoutEditorGui writes out full package names for ItemStack, List and ArrayList instead of using the short names. Clean it up so the method reads like the rest of the class, with no change to what the preview looks like or how it behaves.

Right now createFillerPreview spells out org.bukkit.inventory.ItemStack for its return type, its parameter, the local preview and the ITEM_FRAME fallback. It also uses java.util.List and java.util.ArrayList for the lore list. The logic is fine. If the current filler is null or air, it builds an item frame and shows "Not set" in the lore. Otherwise it clones the filler so the stored item stays untouched. The clutter is only in the type names, so I swap them for simple names and leave every expression and condition as it is.

The short names only compile if ItemStack, List and ArrayList are imported at the top of the file. Those imports are probably already there for other methods in the class, but I need to check. I also need to make sure no other class named ItemStack or List is imported, which would make the short name ambiguous. There is no behaviour to test beyond compiling. An existing test of the preview, if there is one, should still show the item frame for empty input and leave the original stack unchanged when cloning.